When a QuoteKlinePacket is reused to parse a second K-line response, its BBI indicator keeps showing values from the first data set and never updates to the new bars. Reparsing should refresh BBI exactly as constructing a fresh packet from those bytes does, so the indicator values can be trusted.

In QuoteKlinePacket, the code that builds indicators creates a new Kline_BBI from dayList the first time. On later passes it takes the else branch, which calls cci.setData(dayList) instead of updating bbi. That is almost certainly a copy-paste slip from the CCI block. The result is that bbi keeps the bars it was built with, and CCI is fed data a second time. I will change that branch to bbi.setBars(dayList), which keeps the existing reuse pattern. Always constructing a new Kline_BBI would also work, but it would not match how the neighbouring indicators are handled. I still need to check that setBars on Kline_BBI fully recomputes its values.

The test requests 30 day bars for RB and builds a packet from them. It then fetches copper bars and calls parse on that same packet with them. It asserts that getBbi().getBbi(29) matches a freshly built packet's value within 0.01. Using two different instruments makes sure stale values would show as a mismatch.